On a freshly saved city, before the forecast has been downloaded, a user can open the precipitation detail screen or the trend screens (the chart list and the live chart pager) and tap their tabs. These are the probability/amount switch, the precipitation and UV switches, and the daily/hourly UV switch. Today that early tap is not known to work: the screen may close, or the other card may never appear. Switching tabs should always show the chosen card and keep the screen open, even with no forecast yet, because opening a new city and tapping around is an ordinary first step.

The tab handlers on these screens were probably written assuming the city's forecast is already present. A freshly saved city has an empty ten-day list, and the city returned by Screens.saveCity here still has none. So a click on a HorizontalRadioLayout child can reach code that reads the first day, or sizes a chart from the hourly list, before anything has arrived. I still need to read each click listener to find the exact spot. The symptom I expect is either an exception that ends the activity or a handler that quits early before the requested card becomes visible. Each screen may show a different one of these.

The fix belongs in the screens' tab handling. They should switch which card is visible no matter what data exists, and fill the chart only when data is present. Another option is to disable the tabs until the forecast loads. I am not taking that route: it hides the defect rather than removing it, and a city whose download fails would keep dead controls. Showing an empty card of the chosen kind is the honest state, and it fills in once the forecast comes through.

This test file needs a few more imports: assertFalse, Intent, FragmentPagerAdapter, ViewPager, RuntimeEnvironment, BaseActivity, HorizontalRadioLayout, and the two chart activities. The live chart screen is opened through an intent rather than openForCity. I build it with the application context, attach the city through BaseActivity.putCityParam, and select the UV page with the "key_current_chart" extra set to "chart_uvi". Its tabs live inside a fragment, so I reach the fragment's view through the pager's FragmentPagerAdapter at the current item. I am assuming the adapter is a FragmentPagerAdapter, as the cast needs, and that the fragment's view exists once the activity has started. Both need a look.

For the precipitation detail screen, the test clicks child 1 of R.id.index_switch and expects R.id.trending_conditions_layout_2 to be shown. It then clicks child 0 and expects R.id.trending_conditions_layout_1. It runs Screens.frames(500) after each click in case the switch animates. Going back to the first tab matters, because a handler might only break on the second change. On the chart list I click child 1 of the precipitation switch and expect R.id.precipitation to be shown. I also click child 1 of the UV switch and expect R.id.uv_index_hour to be shown. On the live pager I click child 1 of the fragment's index_switch and expect its trending_conditions_layout_2.

Every test also asserts that the activity is not finishing. It also asserts that city.getM10DayWeather() is still empty at the end. That second check keeps the test honest: if some later setup quietly starts loading a forecast, the test would stop covering the case it is about and should fail loudly.

I am splitting this into two tests, one for the rain detail and one for the trend screens, so a failure points at the right screen. I use isShown rather than checking visibility, so a card inside a hidden parent does not count as shown. The chart list clicks take no frame wait. If that screen animates its switch, I will add frames there as well.